The click handler on the edit-background screen (back, open in Magic Cut, hide banner, undo, redo) still uses unclear helper names for navigation, analytics, preferences and state updates, and refers to binding, history and UI-state types that the rest of the screen no longer uses. The fragment, the upload action and the background selection controller have already moved to the current names, so this handler no longer lines up with them. It should use the same types and plain library calls as its neighbours, with no change in behaviour: same navigation, same deep link, same analytics event names, same undo/redo results.

Today the handler switches on an action index. Case 0 pops navigation through `com.bumptech.glide.e_2.O(fragment).o()` and logs "REMOVEBG_EDITBG_CLICK_BACK" through `oe.a_2.a().a.zzy`. Case 1 reads "EDITING_PHOTO_URI" through `PreferenceUtils`, unless the host is a `BaseActivity` with `skipPhotoUri` set. It then takes its context from `fragment.navigator` and tries to open a "magiccut://edit" link. Case 2 hides `magicCutBanner`. Undo and the default branch (redo) move an entry between `undoStack` and `redoStack`, peek the new top, and retry a compare-and-set on `viewModel.uiState` until it succeeds. Each update is a copy of the current state with a recomputed `selectedIndex`.

The problem is that these names are unclear, and the types named here no longer match the rest of the screen. The fragment's binding is `FragmentEditBackgroundBinding` and is now `lateinit`. The controller works with `BackgroundCategory`. The other handlers log through Firebase analytics and take their context from `requireContext()`. So I am aligning this file with those. Navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`, and analytics becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. The state flow is typed as `MutableStateFlow` with `compareAndSet`. The stored pair is a `kotlin.Pair` read with `getFirst()`. The boolean check goes through `TextTabUtils.isTrue`. I could keep the old helpers and only rename types, but then the file would still mix unclear calls with clear ones. The neighbouring handlers already show the direct library calls, so I follow them.

Undo and redo carry the most risk. The history type becomes `HistoryParams`, the UI model becomes `EditBackgroundUiModel`, and its list is `backgroundTypes`. The copy call keeps the same argument count, the same `null`/`false` positions and the same 2499 mask. Only the history fields passed change: `selectedItemId`, `opacity`, `blur`, `objectInfo`, `backgroundInfo`, and `blur`, which keeps its name, moves from the slot after `false` to the slot before the two `null`s. Because `copy` is positional, I still need to check that each field lands in the slot the model expects, or undo would quietly restore the wrong value. The lookup still uses `indexOf` on the pair's first element. It still falls back to 0 when the list is null, the pair is null, or the category is not in the list. The retry loop stays as it is, so a concurrent update just causes another pass.

For the deep-link case, the preference read becomes `AppPreferences.get().getString("EDITING_PHOTO_URI", "")`. With an empty default, `Uri.parse("")` returns an empty, non-null Uri, so the link becomes "magiccut://edit?uri=" with nothing after it. That is probably what happened before as well, but it needs a look. Switching to `requireContext()` means the call throws if the fragment is detached. A click only arrives while the view exists, so that should be fine. The comment about non-`BaseActivity` hosts still holds, because a null `baseActivity` still yields a read.

Other places move in step with this. `BackgroundUploadAction` launches through `getPickImageLauncher().launch(intent)`, and the controller now takes `BackgroundCategory`. The state collector assigns `backgroundType` and `selectedItemId` as properties. The fragment drops the nulling of `binding` in `onDestroyView`. Java callers of `fragment.binding` therefore get a field that is no longer cleared, but reading it before `onCreateView` still returns null, since only the Kotlin getter checks initialisation.

A test should press undo and redo in turn and check three things: the entry moves between the two stacks, `selectedIndex` matches the restored category's position or 0 when it is missing, and each restored field ends up in the right place in the model. It should also check that back pops the nav controller and that the three event names, "REMOVEBG_EDITBG_CLICK_BACK", "REMOVEBG_EDITBG_CLICK_UNDO" and "REMOVEBG_EDITBG_CLICK_REDO", are logged unchanged.